The key handling in the text screen compares game actions and key codes against bare numbers such as 1, 6, 8 and 42, and the same habit shows up in the menu and maze screens and in sprite drawing anchors. The magic numbers make the controls hard to read and easy to get wrong. The code should say which key or action it means (up, down, fire, star, and so on), with input behaviour left exactly as it is today.

Right now TextScreen checks gameAction against 1, 6, 2, 5 and 8 in changeCharacter, and in the key handler it tests gameAction == 8 or keyCode 42 alongside the soft-key codes -6 and -7. These values are the MIDP Canvas constants for UP, DOWN, LEFT, RIGHT, FIRE and KEY_STAR. Nothing is broken. The problem is that a reader has to remember the MIDP table to know that 8 means fire and 42 means the star key. I'm going to swap each literal for its Canvas constant and import javax.microedition.lcdui.Canvas. Those are compile-time constants with the same values, so the behaviour can't change. The negative soft-key codes -6 and -7 have no Canvas constant, because they are device-specific, so they stay as literals. Inventing my own names for them would be a separate decision.

The same cleanup goes into MenuScreen (UP, DOWN, FIRE, KEY_STAR) and MazeGameScreen (KEY_STAR). In Sprite, the anchor 20 in the drawImage calls becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. MazeGameScreen probably already has a Canvas import, but I still need to check that it compiles. The character bounds in changeCharacter (48, 57, 97, 122, 32) are character codes, not key constants, so I'm leaving them alone here. A test should confirm that up and down still cycle characters, left, right and fire still set their request flags, and star or -7 still leaves the screen or skips page advance the same way it does now.